The component container exposes its lookups only under opaque single-letter names (a, c, e, f). That makes factories such as the heartbeat one hard to read and easy to get wrong. It also makes test doubles awkward to write. The container interface should say plainly what each lookup does: get by class, get a provider, get a set of qualified instances, and get by qualified key. Every factory and test should use those readable names.

The HeartBeatComponentFactory builds a HeartBeatController from the container. It calls a(Context.class) and a(AppInfo.class) for the Context and the AppInfo storage key, e(Qualified.unqualified(FlagDispatcher.class)) for the set of dispatchers, c(UserAgentPublisher.class) for a provider, and f(executorKey) for the Executor. Nothing in those names tells a reader which call returns a set and which returns a provider. So I am renaming the container methods to get, getProvider, setOf and get(Qualified), and updating every caller. The argument order and the casts stay exactly as they are.

The fallback branch only forwards the container to RemoteConfigRegistrar.a, so it needs no edit here. Whatever that method does with the container still needs a look. The rename touches every implementation of ComponentContainer, including the test doubles in FlagDispatcherTest and MeasurementFlagTest. It also replaces older container types, such as InstanceContainer and DependencyContainer, and their createComponent methods with the unified ComponentContainer and create. Two overloads named get, one taking a Class and one taking a Qualified, should not clash, but I have to make sure they resolve correctly in Kotlin test objects. Tests should check that each factory still pulls the same dependencies through the renamed calls. For example, UPLOAD_URL should still wrap the provider it gets back.